The about panel's bold text relies on an opaque reference, v1.k_2.N, for its font weight. This affects the "TOOLNEST v1.4.1" version line and the "主要开源组件" heading. Nobody reading the code can tell what weight that reference resolves to, or whether it is even the bold weight we intend. The same unclear reference, or other ad-hoc weight holders, also appears on the price labels, stepper values, update dialog title and feed headlines. The task is to make these emphasized texts explicitly use the standard Compose bold weight, so their look is obvious and consistent across screens.

In the about panel, two `TextKt.Text` calls pass `v1.k_2.N` as the font-weight argument: the version line "TOOLNEST v1.4.1" and the "主要开源组件" heading. The name says nothing about which weight it is. The comment above the heading repeats the same opaque name, so even the explanation of why those two lines differ from the plain body lines is hard to follow. The body bullet lines pass null for the weight and use the `bodySmall` style.

The fix I want is to reference Compose's own `FontWeight.Bold` from `androidx.compose.ui.text.font` directly. The alternative would be to keep some project-level holder and give it a readable name. But several places already route weights through different holders: `fonts.FontWeights`, `app.font.FontWeights`, `v1.FontWeights` and `v1.k_2.N`. Another wrapper would add one more indirection. The framework constant is self-describing and shared by everyone. I'm assuming `v1.k_2.N` is meant to be bold, because the comment groups the heading with the version line as the emphasized ones. That assumption is worth confirming against how these lines render today before swapping.

The call shape must not change. Only the weight argument is replaced. The `$changed` values (196608 for the version line, 196614 for the heading) and the default masks 131038 and 65502 stay exactly as they are, because those masks already mark the weight slot as supplied. Swapping in a different object of the same type is fine. Dropping the argument or passing null would not be, because the mask says it is provided. I also update the comment so it names `FontWeight.Bold`, and add the import. The version string itself stays "TOOLNEST v1.4.1", since a comment notes it must match the update notice.

The same substitution applies elsewhere. The goods row price and `QuantityStepper` do it through `TextStyle.copy`. So do the update screen title, the feed headline, `BadgeText`, and `PlaceholderIconContent`, whose comment also gets corrected to mention `labelSmall`. `PriceSection` currently uses a `Medium` holder and needs a separate look to decide its intended weight. A test should pin down that the version line and heading render with weight `FontWeight.Bold`, and that the bullet lines keep the default weight.